Copying an empirical curve's custom numerator and denominator regions and then pasting them onto another curve does not carry the copied regions over. Users should get exactly the regions they last copied, so calibration curves can be set up consistently without redrawing regions by hand.

When the current curve has both numerator and denominator regions, the copy path in CalCurvesController builds brand-new lists for customNumRegions and customDemRegions and fills them with cloned regions. Anything else that holds the earlier list objects, probably the panel's mCustomNumRegions and mCustomDemRegions that the paste action reads, never sees the new contents. So the copy works only inside the controller and the paste finds empty or stale lists. I will clear the existing lists and refill them, so the shared reference stays the same object.

For clear() to work, the lists must never be null. The panel will start its two fields as empty ArrayLists, and I still need to check how the controller's fields are first set. Clearing before refilling makes a second copy replace the first instead of adding to it. A test should copy from one curve, paste onto another, and check that both region sets match. It should also copy twice and check that only the last set remains.